In the week view, a clip that overlaps two or more earlier clips on the same day disappears. It is not drawn and a tap cannot open it. In a chain of overlaps (A overlaps B, B overlaps C), B and C also both land in the right half. Every clip should appear and open from where it is drawn, with chained overlaps taking alternate halves.

Right now the layout loop in WeekContentView adds one to overlapCount for each earlier slot the event overlaps. Overlapping a later slot only halves the width. After the loop, the event gets an EventLayout only when overlapCount is below 2. So a third clip in a cluster is dropped entirely, and nothing is drawn or tappable for it. In a chain, each clip after the first overlaps exactly one earlier clip, so each gets overlapCount 1 and they all stack in the right half. I want to keep the two-half scheme rather than switch to a general column allocator. The simpler fix is that an earlier overlapping slot flips the current one into the opposite half: overlapCount becomes 1 minus that slot's overlapCount, which I can read from dayLayouts at the same index k. That only holds if every slot gets a layout, so I also drop the below-2 guard. Otherwise the indices in dayLayouts and daySlots drift apart.

Where three or more clips overlap at once, two of them share a half. The later one is drawn over the earlier one and wins the tap, and I note this in the comment. A test should cover two things on one day. First, a chain of three, where the third clip sits on the left and the middle one on the right. Second, a triple overlap where the last clip opens from the left half.